When a single-issue purchase or a subscription purchase fails or is cancelled in the kiosk, the user gets no feedback: the store dialog closes and nothing happens. Users should see a short message saying the purchase failed, so they know to retry rather than wait.

Right now IAPManager only logs an error when an issue purchase fails, and nothing reaches the kiosk. The subscription callback is worse: it only does anything when purchase is non-null. A cancelled or failed subscription purchase arrives without a purchase object, so apart from the debug log line it is skipped entirely. I want both callbacks to report failures to the purchase listener through a new failure method, and the kiosk should react with a toast. For the subscription case I widen the guard to "purchase is non-null or the result is a failure". The failure branch is checked first, so a null purchase never reaches purchase.getSku(). A successful result with a null purchase stays ignored. The listener interface and every implementer, probably the kiosk activity, still need a look so they pick up the new method.

In KioskPurchaseTest, the existing failing paths use storeAnswers(1336) for the paid issue and storeAnswers(1337) for the subscription bar. Both already expect no download and no server subscription. Right after each storeAnswers call, I assert that ShadowToast.getTextOfLatestToast() equals the kiosk's purchase-failed string. That pins down that the user sees feedback for both the issue path and the subscription path.